The receipt API layer and the public-sea repository declare their async results with an unclear single-letter type, `r`, imported from the io.reactivex package. It does not read as a normal RxJava type, and the modules built on it probably fail to compile or confuse anyone reading the signatures. Every one of these calls is a one-shot request that yields exactly one value or an error. Callers need the signatures to use RxJava's standard single-result type so the code builds and subscribers get a clear contract. No endpoint, parameter or delegation behaviour should change.

Each method in `DelegatingReceiptApi` returns `r<…>` and forwards its arguments unchanged to `delegate`. The same holds for `getProjectReceipts`, `getCustomerReceipts`, the two receipt-plan lookups, the two ref-based lookups, and the two "without ref" list calls. The `ReceiptApi` interface and `RemoteReceiptApi` use the same `r` type. So do `PublicSeaRepository` and `PublicSeaRepositoryFacade`. `PublicSeaRepository` already imports `Completable` from the same package for its add-follow-up check. I can't tell what `r` is meant to be. What each method clearly means is a request that produces one page, one list or one Boolean, and that matches RxJava's `Single`.

I'll use `Single` and not `Observable`, `Flowable` or `Maybe`. The remote calls issue one HTTP request through `CrmRequests.observeClass` and parse one response class. There is no stream and no legitimate empty case: the "without ref" calls return a plain list, which can be empty but is still one value. `Completable` is already used where no value comes back, so `Single` is the right fit for the value-returning calls. The delegating classes only pass values through, so swapping the type in their signatures changes nothing at runtime.

The type has to change together in the interfaces and in every implementation, or the `@Override` methods will not match. That means `ReceiptApi`, `RemoteReceiptApi`, this delegating class, `PublicSeaRepository` and its facade, plus whatever other implementations exist. `CrmRequests.observeClass` must actually hand back a `Single`, and that still needs a look. While touching `RemoteReceiptApi`, its `RequestParamsBuilder` import has to point at the `params` package instead of `request`. Callers that subscribe to these methods probably keep working if they only chain operators common to `Single`. Any that relied on other behaviour of `r` need checking.

A test should first prove the modules compile against the real RxJava types. Beyond that, a delegation test per method would stub `delegate` to return a known `Single`. It would then assert that `DelegatingReceiptApi` returns that same instance and passes arguments such as `pageIndex`, `pageSize`, `refCode` and `refType` through in order. A subscriber test should confirm exactly one value or one error is emitted.